The message list needs to look up the original message that a pending reply or forward draft refers to, so it can send the draft together with it. The existing helper that builds an extracted message bean from a message id cannot be used from there. It only accepts the older mail browsing use case, and it reads cached message details through the old application component. The helper should work with the current browsing use case and the current database, and behave as it does today.

Today `extractMessageBean` maps the message id to a uid with `ApiMapper.extractMessageId` and hands it to `getMessageDetail`. When no folder id is given, that function pulls the first cached detail from `AppComponent.from(context).messageDetailDao().observe(...)` and takes its folder id. If nothing is cached, it returns null before the account key is fetched. Both functions are typed against `MailBrowsingUseCase`, and `toMessageDetail` comes from `app.mapper`. The view model that is getting a draft-summary LiveData passes `useCases.mailFetchUseCase()`, which is probably the newer use case. So the helper has to take `MailBrowsingUseCase2` and use the matching `toMessageDetail` from `app.mail4`. I still need to confirm that the mapper's output types line up.

These are top-level functions that only hold a `Context`, so constructor injection isn't available. I'll fetch the database through a Hilt entry point on `AppDatabaseProvider`, using `context.applicationContext` because singleton entry points need the application. I'll read the detail view with `findMessageDetailByUid`. It still has to be consumed with `firstOrNull`, so I should check that it is a flow keyed the same way, by account id and uid. The early null return when nothing is cached has to stay exactly as it is. Any other callers of `extractMessageBean` must be moved to the new use case type.

Tests should pin down three cases. With no folder id and a cached row, the cached folder is used. With no folder id and no row, the result is null and the account key is never fetched. With an explicit folder id, the database is not queried.